The person detail loading helpers still depend on the old person detail page view, while the detail page now lives in the Weibo detail page view. When a person detail load comes back unsuccessful, its status should still be handed to the page's activity-aware status handler.

Right now PersonSuccessRunnable reaches through loadRunnable.pageView and calls handleStatus on it, using PersonDetailPageView.getActivity for the activity. PersonDetailLoadRunnable is moving to a field named view of type WeiboDetailPageView. Its siblings PersonErrorRunnable, PersonErrorRetryListener, PersonErrorCancelListener and the two callbacks move with it. Once that happens, this runnable no longer compiles. I point it at loadRunnable.view and pass WeiboDetailPageView.getActivity(view) together with the status to showPicker. That is the method WeiboDetailLoadResultRunnable calls for a failed result, so both failure paths land in the same place. I don't keep a separate handleStatus on the new view.

The runnable is still posted through the view's UI handler only when status.success is false. The load runnable now clears the loading flag before posting, so a retry from that dialog is not blocked by a stale flag. I update the class comment to name the Weibo view. A test should force an unsuccessful detail load and check that showPicker receives the view's activity and the same status object. It should also check that a later load is not skipped because the loading flag is still set.